The XMLC example gateways, CompEx4 among them, find their page and handler classes in an old-fashioned way. They look them up by string name through Class.forName, keep the result in static cache fields, and each carry their own copy of a classForName helper. This is verbose and fragile: if a class is renamed, the error only shows at runtime. The examples should refer to these classes directly, so the compiler checks them and readers see plain, idiomatic code. What they load and how they behave should not change.

Today CompEx4 keeps two static fields, compEx4GetLinkHandlerClass and compEx4HTMLClass. On first use it fills each one by passing a hard-coded binary name to its own classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getListenerID builds the name "org.quavorix.examples.xmlc.CompEx4$GetLinkHandler", and the page load builds the name for CompEx4HTML. This is the lazy lookup-and-cache idiom. A class literal does the same job. With GetLinkHandler.class and CompEx4HTML.class, the compiler checks the references and the nested-class '$' naming no longer matters. I'm using literals rather than keeping one shared helper, because the helper only exists to support string lookups. Once the literals are in, both fields and classForName are unused and can go.

The comment in getListenerID about the '$' binary name stops being relevant. I keep only the point that the ID must match the class getInstance returns. If getInstance hands out a different class, that needs a look. The same cleanup applies to CompEx9's getTemplateClass and to SystemResources, and each drops its own helper and field. In CompEx9 the cast to Document looks redundant, since getDOM is already assigned to a Document without a cast in CompEx4; I'll drop it. A test should check that getListenerID still returns getID for GetLinkHandler, and that each page still loads its template.